On several list screens, tapping a row's action (lifting a request or praise, deleting one of my praises, or marking that I'm coming to an event) can leave the list in a bad state. This happens if the list is laid out again before the result of the tap is applied, for example when its parent resizes. The screen can then crash or show rows that no longer match the data. Lifting, deleting or coming should work no matter when the list is next laid out. The usual success toast should still appear, and the list should stay usable.

The affected screens are RequestOfDay, PraiseOfDay, RequestFromOtherPeople, PraisesFromOtherPeople and Praiseright, plus the Soma screens PraiseSoma, RequestSoma and Listevents. Each shows rows whose control (textReqLift, imagePraiseDelete or textCommingSoma) starts an action. The action reports back with a toast or a refreshed list. My working theory is that the handlers change the data behind the adapter, or the adapter's count, somewhere other than in step with the main thread. They probably do this without an immediate notifyDataSetChanged. A ListView that is laid out in that window sees a count it was never told about and fails. The exact failing path in each handler still needs a look.

I want every change to an adapter's data made on the main thread and followed at once by a notification. I'd rather not hold off layouts or catch the failure, because that only hides the mismatch. The other-people and praise screens share a lot, so the same fix probably has to go into each adapter and callback, not only one.

The tests should recreate the exact window. They open the screen and wait until the adapter holds one row. Then they click the row's control and call layout on the list with its bottom one pixel smaller, the way a parent resize would, before the main looper runs. Finally they wait for the outcome. On the flare screens the outcome is the toast text, " Successfully" for lifting and "Sucessfully" for deleting. On the Soma screens it is the list still holding one row. Praiseright lists my own praises, so I add a private praise for my own member before that step. The events screen needs a coming event and a second church member, as the other Soma tests set up.